Report rows in the report list come out in an arbitrary order that doesn't match the order the users were supplied in. They can even shuffle as more users are added. Rows should appear in the order users were added, with duplicate users still collapsed into one row.

ReportAdapter keeps its users in a HashSet, and the row order follows that set's iteration order. A HashSet orders items by hash bucket, not by when they were added. So whatever order the caller hands to addAll is lost, and adding more users can resize the table and reorder rows that were already on screen. The dedup behaviour is what the set is there for, so I want to keep that and only fix the ordering. Switching to a List would give order but lose dedup, unless I add manual contains checks. A LinkedHashSet gives both: the same equals/hashCode dedup, plus iteration in the order items were first added.

One edge case is a user added again who equals one already present. That user keeps its original position and is not moved to the end. The field's doc comment needs rewording to match. Anywhere the adapter turns the set into indexed rows should still be checked to make sure it iterates the set directly. A test should add users in a known order, including a duplicate, and check that the row order matches first insertion and that the duplicate appears only once.